The screens validate provider-supplied dependencies with a project-local helper, app.util.NullChecks.checkProvided, instead of the dependency-injection library's own check. PromoScreen and SettingsScreen should use the library's standard null check for provided values, so checks are consistent with the injection framework and the local helper can probably be retired.

In PromoScreen.createRoot I pull an ApiProvider out of the parent module's apiProvider, cast it, and pass it to NullChecks.checkProvided before building the PromoSource. SettingsScreen does the same for the DocumentStore and DocumentCache before constructing DocumentHelper, and its comment says each dependency is checked before use. The aim is to drop this project-specific wrapper in favour of dagger.internal.Preconditions.checkNotNullFromProvides, which exists for exactly this purpose. I am assuming the two behave alike, throwing on null, though I should confirm the exception type and message match what NullChecks produced, since callers or tests may depend on them.

The swap is one import and one call per site, and the ordering stays the same: each value is checked right after it is fetched. I need to search for any other users of NullChecks before deciding whether it can go away. A test should assert that a null provider still fails before PromoSource or DocumentHelper is built.